The list adapters name their cast view holders with meaningless numbered names like holder2, viewHolder2 and retailer2. In the transaction list adapter, bindItem casts its holder to AllTransactionViewHolder and calls it holder2. That makes the binding code harder to read and review. The holders should get names that say what they hold, and the on-screen behaviour must stay exactly the same.

In bindItem the generic holder is cast to AllTransactionViewHolder and stored as holder2. When the TransactionRealm is not null, I clear clientNameText and dateText. I reopen realmConfig through SalesDataHelper if it is null or closed, then look up the client. If the client has a non-blank name, it goes into clientNameText. If the transaction time is set and toDefaultString is not blank, dateText gets the "yyyy-MM-dd HH:mm:ss" form. The name holder2 says nothing about what it is. I rename it to transactionHolder, which matches the row type and the TransactionRealm it shows.

This is a pure rename. Every use of the holder inside the method has to change together. The control flow, the null checks, the realm reopen, the lookup and the format string all stay the same. The sibling adapters get the same treatment with names that fit each one: historyHolder, stockHolder, detailsHolder, retailerHolder, and retailer in place of retailer2. That keeps the naming the same across the package. I do not restructure the odd checks while I am here. For example, the toDefaultString guard only gates a write of a different format, and changing it would mix behaviour changes into a rename. No new test is needed. The existing binding behaviour should still pass, and compiling is the main check that no reference was missed.